The note dialogs decide whether to show their add, update and delete buttons by comparing the network type against bare 0 and 1. A reader cannot tell which connections those numbers mean. The checks should name mobile and Wi‑Fi plainly, with no change in behavior.

In PopupOrderNote the add button is hidden unless ResourcesHelper.getNetworkType returns 0 or 1, and the comment above the check repeats those bare numbers. PopupOrderNoteEdit uses the same test to hide its update and delete buttons. The numbers probably match Android's ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I still need to look inside getNetworkType and confirm that it returns those framework values and not some scheme of its own. If it does, comparing against the named constants keeps the behavior exactly as it is and makes the intent readable.

I am choosing the framework constants over local ones in ResourcesHelper, because the values come from the platform. Both dialogs import ConnectivityManager and use the same pair of comparisons. Their comments also change from the numbers to the constant names. Other callers that compare against 0 or 1 may deserve the same change. A test should confirm that mobile and Wi‑Fi keep the buttons visible, and that every other value hides them.